The business binder stub currently lives as a separately named top-level type, ICloudBusiness$Stub, that callers import directly. That name is awkward and doesn't match the usual AIDL shape. Clients and the service should reach the stub through the interface itself, so the binding code reads and compiles like a normal Android interface.

Right now this file's business() method wraps the service's onBind result with ICloudBusiness$Stub.asInterface, importing that dollar-named class on its own. CloudManager's onServiceConnected and the mBusiness field in CloudService use the same type. I'm making the stub a nested abstract class, Stub, inside ICloudBusiness, with its descriptor, transaction codes, asInterface, asBinder and onTransact. Once that exists, every reference becomes ICloudBusiness.Stub, and the separate import goes away because ICloudBusiness is already imported here. Keeping a thin alias class under the old name would only leave two spellings of the same thing, so I'm not doing that.

Behaviour should not change. asInterface returns null for a null binder and returns the local object when the binder is in the same process, which is the case for the direct onBind call in business(). I still need to check the other files that aren't visible for leftover imports of the old class. A test should confirm that business() returns the service's own mBusiness instance and not a proxy.